On the first registration step, choosing a profile photo can crash the app. A gallery item with no local file path, such as a cloud item, a file that cannot be decoded, or a picture whose EXIF data cannot be read all end in a crash. Such picks should simply be ignored, like a cancelled pick. A photo the driver chooses should also never be overwritten by the existing thumbnail if that thumbnail finishes downloading later. Finally, the registration reply holds personal and bank details and is written whole to the debug log. It should no longer appear there.

When a driver opens this screen, a background thread downloads the existing thumbnail and decodes it. It then posts it to photoView on the UI thread and re-encodes it as JPEG into photoBase64. The gallery result handler sets photoBase64 and picUpdated = true independently. Nothing orders the two, so a slow download that finishes after the driver has picked a new photo replaces both the preview and the base64 that DriverRegisterTask uploads. I gate both writes on !picUpdated. A small window remains between the check and the write, but it is far narrower than now, and this approach needs no locking.

The gallery handler takes the DATA column from the cursor and uses it right away. For a cloud-backed item that column is null, so imagePath.lastIndexOf throws. The cursor is also never closed. I close it as soon as the path is read. If the path is null, I return early and leave photoBase64 and picUpdated as they were, which matches what a cancelled pick does. I considered opening the Uri through a content stream instead. That would change the extension check and the EXIF reading, which both work on a file path, so skipping such items is the smaller step for now.

Further along, BitmapFactory.decodeFile returns null for a file it cannot read, and the code then dereferences pictureSnap. A null result also returns early. The ExifInterface constructor sits in a try block whose failure leaves exif null, yet getAttributeInt is then called on it unconditionally. I treat a null exif as ORIENTATION_UNDEFINED, so the picture falls into the switch's default and is kept as decoded rather than lost.

There is a subtler issue at the end of the handler. The full-size pictureSnap is recycled after the scaled copy is encoded. Bitmap.createScaledBitmap may return its source unchanged when the target size equals the source, and then the recycle frees the bitmap that is probably also on photoView. I recycle only when scaled is a different object. The document screen probably shares this whole pick pattern, with the same cursor, null path, decode, EXIF and recycle steps, and needs the same guards. The vehicle and bank steps need a look for similar logging.

For the log, the success branch prints the entire response string. The reply may carry saved personal and bank details, so I log only driverRegJSONRep.names(). The keys still show what came back, for example whether bankList is present, without any values.

A test should add a gallery item with no file path and grant storage permission. It should then check that the screen survives and that photoBase64 stays null, and after that a real picture should still be accepted. The registration flow test should also assert that no captured log entry contains the bank account number, both after this step and after the step that follows. A decode failure and a missing EXIF block would also be worth a case if the test gallery can produce them.